The DI factory classes in com.fenbeno.gcbuser.di.factory, PermissionsFactory among them, implement an opaquely named interface, d.b.b_2, and run their null check through d.b.d_2.a. Readers cannot tell what contract these factories fulfil. They should be expressed in terms of Dagger's own factory and precondition types, so the code is readable and fits with the rest of the Dagger wiring.

PermissionsFactory wraps RefuelingApprovalModule and calls provideRxPermissions on every get(). It keeps nothing between calls. It passes the result to d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names d.b.b_2 and d.b.d_2 are unclear. The shape clearly matches Dagger's Factory<T> and Preconditions.checkNotNull, so I switch to importing dagger.internal.Factory and dagger.internal.Preconditions. I could add a local alias or a comment explaining the short names, but pointing at the real Dagger types is clearer. It also lets Dagger-generated components consume these factories without an adapter.

Behaviour has to stay the same: same delegation, same null message, no caching. The same edit applies to the sibling factories. These include RxPermissionsFactory4, RxPermissionsFactory8, ActivityRxPermissionsFactory and FilePermissionsFactory, the view factories, and probably others in the package. Whatever still references d.b.b_2 or d.b.d_2 probably needs a look too. A test should check two things. First, get() returns the module's instance and calls the module again on each call. Second, a module returning null throws NullPointerException with that exact message.